The Robolectric start harness only opens screens reliably when they are the launcher or are named explicitly with start.activity. If I give it start.action alone, it still sets the launcher class on the intent and opens the wrong screen. Screens that bind the app's own Exchange service find nothing to bind to. With start.vendor, the vendor's vibration pattern list is missing, so screens that offer vibration choices behave differently from a real vendor device. I want start.action alone to open whichever activity answers it, Exchange-binding screens to work, and start.vendor to provide the vibration patterns as well.

Right now the harness builds the intent from start.action, start.data and start.extras, and then calls setClassName with System.getProperty("start.activity", "com.android.email2.ui.MailActivityEmail"). The class name overrides the action, so an action with no activity given always lands on the launcher. I'll read start.activity without a default. If it is unset and the intent has an action, I'll resolve the intent through app.getPackageManager().resolveActivity(intent, 0) and use activityInfo.name. If there is no action, the launcher stays the fallback. One edge case: if nothing in the manifest answers the action, resolveActivity probably returns null and the harness fails with a null dereference. That is acceptable for a developer tool, but it should be noted in the usage comment. The comment also needs to say that start.activity defaults to the activity answering start.action.

Some screens bind MotoExchangeService. Under Robolectric, bindService only connects when the shadow application has a binder registered for that component. I'll build the real service with Robolectric.buildService(...).create() and register its onBind result through setComponentNameAndServiceForBindService. Doing it this way, rather than handing back a stub binder, means the screens talk to the real service code. I'm doing this for every run, not only under start.vendor, because the service belongs to the app itself. The catch is that create() now runs on every start, so any setup the service's onCreate does happens even for screens that never bind. That cost still needs a look.

For start.vendor, the device policy service is already registered on the base context. Next to it I'll set the vendor vibration patterns through android.media.VibrationPatternManager.setPatterns. I'll give it two names, "Short" and "Long", and two timing arrays, {0, 100} and {0, 500, 200, 500}. This presumably goes through the vendor stub under stubs/vendor, so it is worth confirming that that class exposes setPatterns with this signature. The usage comment for start.vendor should mention the patterns.

To check the change, I'll open by start.action with no activity and confirm the resolved activity comes up and not MailActivityEmail. I'll also open a screen that binds Exchange and confirm it gets a connection. Last, with start.vendor=true, a vibration picker should list Short and Long.